Several file helpers in FileUtils leave files open or report success when nothing happened. If copying fails partway, or the target cannot be opened, the source stream is never closed. Reading a whole file, and counting its lines with countLines, also leave their streams open. Reading a file into a byte array relies on one read call, which may return fewer bytes than the file holds. renameFile ignores whether the rename worked, so callers go on as if it did. I want every path to release its files, a full read to return the whole file, and a failed rename to raise an IOException that names both paths.

In the copy method, the code opens a BufferedInputStream on the source and then a FileOutputStream on the target. It copies in 2048-byte chunks and only then closes both streams. If the target cannot be opened, the source stream is already open and is never closed. If a read or write throws, both streams stay open until garbage collection. The method that reads a file into a byte array has the same flaw. It also calls read once and assumes the array is full, but read may return fewer bytes than asked. countLines wraps a FileInputStream in a BufferedReader and never closes either. A caller that counts lines and then deletes or moves the file can fail on platforms that lock open files, and a long-running process leaks file descriptors. renameFile calls File.renameTo and drops its boolean result, so a rename into a missing directory returns normally.

The fix for the leaks is try-with-resources around the stream construction. I open the source and target in the same resource list. That way the source is closed even when opening the target throws, and both are closed on a mid-copy failure. I prefer this over adding finally blocks, which would need null checks and nested closes. A FileNotFoundException from either constructor still propagates out of the resource block into the existing FileNotFoundException clause, so that ordering is unchanged.

For the byte-array read, I use readNBytes, which keeps reading until the array is full or the file ends. A zero-length file still gives an empty array. readNBytes needs Java 9 or newer. The new test already uses Files.writeString and Path.of, so the build probably targets a recent enough JDK, but I check the compiler level.

For the rename, File.renameTo gives only a boolean, so I turn false into an IOException. The message is "Cannot rename '<source>' to '<target>'", which gives the caller both paths. This sits inside the existing try, after the target deletion. I still need to confirm that the IOException clause of renameFile rethrows rather than logs, so the error actually reaches the caller. Callers that ignored a silent failure may now see an exception, and I look over them.

A test should write a three-line file with no trailing newline and check that countLines returns 3. It should then check that the process no longer holds the file open. On Linux, I can do that by scanning /proc/self/fd for a link to the file's real path. The test should also rename that file into a directory that does not exist, expect an IOException, and check that the source file is still in place.